The deep-link scheme handler no longer compiles. The home, recipe-video and profile screens have renamed their argument-bundle helpers, so the handler calls names that no longer exist. Collect, recipe and user links need to open the right screen with the right arguments again.

The handler maps a URL to an activity class and a Bundle. Any URL containing "collect" is checked first and opens HomeActivity at position 2. Then "recipe/" extracts a recipe id for RecipeVideoActivity, "user/" extracts a user id for ProfileActivity, and "notification" opens NotificationActivity with an empty Bundle. The three helpers it calls have been renamed on those activities as part of a wider API cleanup. Elsewhere, callers are moving to ProfileActivity.createIntent and RecipeVideoActivity.newIntentWithArgs. So the handler needs to call the new bundle builders: createPositionBundle, createArgsBundle and buildArguments.

This is a straight rename. The "collect" check stays first, the tab index 2 stays the same, and the id extraction through UrlPathUtil is unchanged. I should check that the new helpers take the same parameter types and build the same bundle keys. I also need to look for other callers of the old names. A test should feed URLs for collect, recipe and user into the handler and check the returned class and bundle contents. It should also check that a URL containing both "collect" and "recipe/" still goes to HomeActivity.